Level loading and camera movement are unreliable. When a stream hands over its data in pieces, level data can be read short or entries skipped only partly, which corrupts everything after. A scripted camera move to a target only a few pixels away can head the wrong way instead of settling. A nearby free-cell search also seems to begin from the wrong depth. All of these should behave correctly.

`readBytes` calls `dis.read(result, 0, len)` and ignores the count it returns. A `SequenceInputStream` or a small `BufferedInputStream` can return fewer bytes than asked, leaving the tail of the array zeroed and the stream out of step. The entry-skipping loop near the top (`skipEntries`) has the same flaw because it trusts `din.skip`, which may skip less than the length read before it. The fix is `readFully` in `readBytes`, and having the skip loop read its entries through `readBytes` rather than adding retry loops around `skip`. A test should read four bytes from two two-byte streams joined together. It should also skip a five-byte entry through a four-byte buffer and then land exactly on the trailing 42.

For the camera, `stepX` and `stepY` come from `(scrollX - posX) / 8`. Java division truncates toward zero, so an offset such as -6 yields 0. The `>= 0` branch then picks the positive step instead of -5, and the camera moves away from its target. Large offsets could also wrap when cast to byte. Only the sign matters before the branches overwrite the value, so I compare `scrollX` with `posX` directly. A test places `posX`/`posY` 6 and 7 pixels past the target and waits for the camera script to finish. In `findNearbyFree`, `depth` starts at 99. I want it to count steps from 0. It is probably checked against `maxSteps`, but that loop condition still needs a look.